The shared dimension named `titleWidth` in the base layout is not used as a width. Every view uses it as a left, right, top or bottom margin, so the name misleads anyone changing layout code. Give it a name that says what it is, keep the same value everywhere, and change no on-screen layout.

BaseLayout gets `titleWidth` from DimensionCache.getTitleWidth(), which reads R.dimen.setup_title_width. No caller I can find treats it as a width. In this table view it is the left margin on labelParams for the serial and calibration-date labels. In other views it is a right margin (GasToCalView, RemoteMessageView) or a top and bottom margin around the arrow in CustomeGasBaseView. That last case even computes `rowHeight - titleWidth * 2`, which only makes sense for a margin. I'll rename the field and the getter to `fieldMargin` / `getFieldMargin()`, because that describes how the value is used.

I'm keeping the resource name setup_title_width for now. Renaming it would touch the dimens files for every qualifier and is a separate change. Since the field is protected, every BaseLayout subclass has to switch over in the same change, or the build breaks. That includes the sensor table views, the base views for custom gas and sensor tables, and CalReferenceView, and I'll grep for any I've missed. This is a pure rename, so nothing new needs testing. A compile plus a quick visual check of the layouts should confirm the margins haven't moved.